The fragment class behind custom screens has a name that says "form". Custom screens use it, shown in ActionBarTabs or CustomScreenActivity, while custom forms use CustomFormFragment2. The two names read as one family, which makes the code and tests confusing. The class should carry a name that says it renders custom screens, and everything that refers to it should be updated so the project still builds and behaves as before.

In this listener, SpinnerCheckListener holds a reference to the host fragment, CustomFormFragment. On click it does four things. It enables the spinner to match the checkbox. It calls the static helper callSetupSpinner with the checkbox state. When the box is checked, it selects the first wheel value whose value equals the shared checkboxValue. It then sets attachment.value to checkboxValue. Nothing in that logic is wrong. The only issue is the class name. The fragment is the renderer for custom screens, and the test docs already describe it that way. Its name still suggests it belongs with the custom forms, which are CustomFormFragment2.

The class is being renamed to CustomScreenFragment. I have to follow every reference, not only the class declaration and its constructors. That includes the static helpers such as callSetupSpinner, callSubmitForm and captureVideo. It includes the other listeners, ImageAttachListener, AttachmentOpenListener and TextColorSpinnerListener, and the anonymous CustomScreenFragment.this reference. It also includes the imports and the static fields the tests reset, finishOnResult and checkboxValue. In this file I change the field type, the constructor parameter and the three static references, and leave the logic exactly as it is. Any behaviour change would mix a refactor with a fix. I could keep the old name as a thin subclass, but two names for one fragment would keep the confusion alive. The existing custom-screen tests, updated to look up CustomScreenFragment, should pass unchanged in substance. That includes the spinner and checkbox flows that depend on checkboxValue.